The help-center article screen still builds its detail URL through the old API helper class, which is being retired across the app. It should fetch the article from the same shop-app endpoint path through the renamed URL helper, so the class compiles and behaves as before.

HelpCenterFrag extends AgreementFrag. When the caller supplies no s_content argument, it requests the article from "help/center/detail/" plus s_id, passing 0 and an empty BBCRequestParams. Otherwise it calls loadContent with s_content directly. The URL comes from API.mallCloud. That helper class is being replaced by ApiUrls app-wide, so this call site has to move to the new name. If it doesn't, the fragment probably won't compile once API is gone.

The mapping follows the other screens being converted. mallCloud becomes shopAppPath, mallCloudBase becomes baseInfoPath, and cloud becomes rootPath. Here that means swapping the import and the one call, and nothing else. The empty-content branch, the 0 argument and params stay as they are. Still worth checking: that shopAppPath produces the same prefix mallCloud did. A test should pin that the URL for a given s_id is unchanged, and that no request fires when s_content is present.